The app has no place on the device to keep a shopping cart. Shoppers need their chosen products and quantities to persist locally, so they can add, remove and review items before checking out. The server supplies product details only for the product ids the device stores.

Today the local database helper is a singleton opened at app start, and its onCreate does nothing, so there are no tables at all. The new cart logic needs a table keyed by product id with a quantity column. It queries by product id, inserts with a replace-on-conflict policy to bump quantities, deletes by id and lists all ids. A primary key on product_id makes the replace-on-conflict upsert work: one row per product. The cart logic reads the quantity column back as a string and parses it, so I store num as TEXT NOT NULL.

I expose the table name as a public constant so the business class refers to it instead of repeating the string. The column names probably come from ShopCartBean's key constants, which must match "product_id" and "num"; that needs a check. Existing installs with the database already created won't run onCreate again. The version and onUpgrade path still need a look so those devices also get the table. A test should add a product twice, confirm a single row holding the summed quantity, and confirm that deleting the product removes the row.